Attribute lookup resolves conflicts in the wrong order. Today the file named by core.attributesFile overrides both the repository's info/attributes and every .gitattributes in the tree, and info/attributes loses to the tree's files. Git does the reverse. `git check-attr` puts info/attributes first, then nearer .gitattributes over farther ones, then later lines over earlier ones, and core.attributesFile last. Checkout and checkin should match git for plain attributes and for `[attr]` macro definitions, or files get the wrong text, eol, diff or merge handling.

In the provider, getRepoNode reads info/attributes and getGlobalNode reads the file that core.attributesFile names. The current test pins the precedence this produces. In f.txt, the global file's merge=global and -diff beat both info's merge=repo and the root's diff=root. In sub/f.txt, the sub directory's -text beats info's text=repo. So the processor probably treats the global node as the top layer and the repo node as the bottom, with the tree's files in between. That layering is fine; the sources fed into the two slots are swapped. The least invasive fix is to exchange what the two getters read: getGlobalNode returns info/attributes and getRepoNode returns core.attributesFile. I update their javadoc to say which one overrides the tree and which one the tree overrides. I prefer this to reordering the layers inside the processor. I still need to check every other caller of these two getters, since their meaning changes.

The test should pin each level against each other level, including macros. An attribute set only in the global file should survive (a). A later line should beat an earlier one in the same file (b=root over b=early). A nearer file should beat the root (c=sub). info should beat everything (d=info). For macros, a definition from a higher level should replace the lower one outright rather than merge with it. Info's m gives r=info with no leftover s, and the root's n gives t=root. Checkin and checkout should give identical results.